ChangeOwnershipVariablesMarshaller is written against short, opaque names (s3.f_2, s3.g_2, a, g) instead of the readable Apollo input-marshalling API. It should read like the other cart GraphQL classes, using Apollo's real interface and method names. Behaviour must stay the same: it writes token as the DeviceToken scalar.

The class implements an interface named s3.f_2, overrides a(writer: s3.g_2), and calls writer.g("token", ScalarType.DEVICETOKEN, mutation.token). What these names mean is unclear from the names alone. The sibling marshallers and mutations in this package are moving to the Apollo types at the same time: InputFieldMarshaller with marshal(writer: InputFieldWriter), and writeCustom on the writer. Leaving this one on the old names would break the match with the others and probably stop it compiling against the new type. So I import InputFieldMarshaller and InputFieldWriter, rename the override to marshal, and swap g for writeCustom. The key "token", the DEVICETOKEN scalar and mutation.token stay as they are.

I am not adding any logic. The field name still has to match $token in the query document. The code that calls this marshaller probably refers to the same interface, so it still needs a look. A test should check that marshal writes exactly one custom field, named "token", with ScalarType.DEVICETOKEN and the mutation's token value.